The instant-upload settings screen sets the explanation text of its instant-upload checkbox by calling the Java view's setter directly from Kotlin. That reads awkwardly and triggers IDE hints to use property syntax. The explanation should be set the idiomatic Kotlin way, with no visible change on screen.

In onViewCreated, SettingsInstantUploadFragment calls binding.checkBoxInstantUpload.setExplain(...) with the formatted INSTANT_UPLOAD_EXPLAIN string, which includes APP_NAME. SettingsCbxView is a Java class. Kotlin only exposes a Java setter as a writable synthetic property when a matching getter exists, and this view has only setExplain. That is why the call site needs the explicit setter. I add a getExplain to SettingsCbxView that returns mTvExplain's text as a String. That gives Kotlin a getter/setter pair, so the fragment can write checkBoxInstantUpload.explain = ... instead.

I am not adding a Kotlin extension property, because a getter on the view itself is simpler and other callers can reuse it. The setter keeps its documented behaviour: it only sets the text and does not reveal a hidden explanation, so the screen looks the same. A test should check that after setting explain, the getter returns the formatted string with the app name in it. Other Kotlin callers of setExplain probably could switch too, but I still need to check them.